The particle-spawning code in the game scene has its names backwards. What it calls a particle's "life" is actually used as the particle's size, and what it calls "size" is really how many frames the particle lasts. The same is true of the shared tuning fields computed at layout time. This makes the spark, debris, burst and text effects hard to tune, because changing the "life" value makes particles bigger instead of longer-lived. Please make the names match what the values do. Gameplay and visuals must stay exactly the same.

Every effect in this scene follows the same pattern: landing sparks, coin pickup, falling debris, the panel burst, the best-score burst and the text sparkle. Each one picks a velocity, then a value it calls `life` from `particleLifeMin + Random.nextInt(particleLifeRange)` (the coin pickup uses its halved `lifeMin` in place of `particleLifeMin`), then a value it calls `size`. Some sites take `size` from `Random.nextInt(particleSpeedLarge)`, others from `particleUnit >> 2`, `particleUnit >> 1` or `particleSpeedSmall >> 2` clamped to at least 1. Then it picks a colour and calls `spawn`. `life` goes into the slot just before the colour, and `size` plus a constant (`sizeBase`, 10, 5 or 1000) goes into the slot after it. The two shared fields are set up in the layout code from `particleSpeedSmall`, and both are clamped to at least 1.

The problem is that the labels are reversed. From the particle classes, the slot before the colour is probably the drawn size and the slot after it is probably the frame count. I still need to confirm this against the `spawn` signatures on `sparkParticles`, `debrisParticles` and `burstParticles` before renaming. The call sites back it up, though. The small bounded value scaled from `particleSpeedSmall` looks like a pixel size, and the value that gets bases added per screen height, or a large constant like 1000 for debris that lies on the floor, looks like a duration. So `particleLifeRange` and `particleLifeMin` become `particleSizeRange` and `particleSizeMin`. At each site the local `life` becomes `size`, the old `size` becomes `frames`, and `sizeBase` becomes `framesBase`. In the coin pickup path, the halved minimum `lifeMin` becomes `sizeMin`.

An alternative is to leave the names alone and swap the argument order, or change the particle classes to match the old names. That would change behaviour, or touch several other classes, for what is purely a naming fault in this file. Adding comments next to each call would also leave the misleading identifiers in place, so the next person tuning would still change the wrong thing. A straight rename confined to this file fixes the confusion without risk.

The main trap is accidentally changing the output. The order of `Random` calls must stay exactly the same: velocity, then the min-plus-range draw, then the frames draw, then the colour. Otherwise any seeded or replayed sequence diverges. I keep each statement in place and only change identifiers. The clamp guards need the same care. The `particleUnit < 4 ||` short-circuit stays, as do the `< 1` fallbacks to 1 and the `>> 1` halving with its floor of 1 for the coin's `sizeMin`. The added constants have to stay on the frames argument: `+ 10` for landing, `+ 5` for text, `+ 1000` for debris, and the screen-height-dependent `framesBase` ladders with their 480/800/854/960 thresholds. The `floorY` argument for debris also stays where it is.

Nothing outside this file should need to change, since the renamed fields are private and the rest are locals. I'll search the file afterwards for any leftover `particleLife` or `life` references, in case another spot uses the fields that I haven't caught. I should also check that no local `size` or `frames` now shadows something else in the enclosing labelled blocks, such as `updatePlayer` or `updateResults`. Those blocks are deeply nested, so a duplicate declaration would only show up when compiling.

For verification, the strongest check is that the file compiles and that particle output is unchanged. With a fixed random seed, each effect should spawn particles with the same positions, velocities, sizes, colours and frame counts as before the rename. A small test could seed `Random`, trigger the coin pickup path, and compare the arguments recorded by a stub particle system. Beyond that, a quick visual pass over the landing, coin, debris, panel-burst and best-score effects should look identical.